The battery-optimisation and auto-start helpers in the Utility class keep declaring throwaway local preference objects, named preferences1 and preferences2, only to flip the BATTERYMANAGER flag once. They appear in several branches, including the OPPO path and the LOLLIPOP_MR1 fallback, and they sit beside an existing `preferences` variable in the same flow. That makes the code noisy and easy to misread. Please tidy these spots so each flag write is a single direct statement. The value written, the branch taken and the order of the calls must stay exactly as they are today.

In callBettaryOpt and the auto-start step, whenever the code has to record BATTERYMANAGER it creates a named AppPreference local from the context it has (applicationContext or context). It calls setBoolean on that local once and never touches it again. It does this in the OPPO branch before starting the coloros PowerConsumptionActivity, in the LOLLIPOP_MR1 branches before printing isBatteryOptimized and launching the miui POWER_HIDE_MODE_APP_LIST intent, and in the auto-start step, where the comment says entering it clears the flag to false. The locals preferences1 and preferences2 add nothing. Their numbered names suggest they are there to dodge a clash with `preferences`, and a reader could wrongly think they are separate stores or get reused later.

My plan is to turn each pair into one chained expression, `new AppPreference(ctx).setBoolean(AppPreference.BATTERYMANAGER, value)`. This keeps the same construction and the same arguments, so the behaviour is unchanged. An alternative would be to reuse the existing `preferences` object in the auto-start step. I am not doing that because I have not confirmed it is built from the same context or stores to the same place, and a tidy-up should not raise that question. Hoisting a single instance to the top of callBettaryOpt would also move the construction earlier. In the OPPO branch the write sits inside a try block, and moving it could change which exceptions are swallowed, so I am leaving each write exactly where it is.

Edge cases are minimal. The OPPO write stays inside its try, so if the AppPreference constructor or setBoolean throws, the empty catch still absorbs it as before. Each LOLLIPOP_MR1 write stays before the println that reads isBatteryOptimized, so the order holds. Nothing else uses these locals, so no other code needs to change. I should still check that no later line in these methods refers to preferences1 or preferences2.

A test should confirm that after each path runs, BATTERYMANAGER reads true after the battery branches and false after the auto-start step. It should also confirm the same intents are started in the same order as before.